The Robolectric tests drive the app through two separate helpers. One waits for the main looper to reach a condition, and the other runs or fetches services that the app started. Tests have to import both, and the helpers overlap in purpose. We want a single test helper for host-side waiting and service handling, with every test, including TrimAndRecordTest, moved onto it. Behaviour should not change.

TrimAndRecordTest uses MainLooper.until twice. The first call waits until the gallery GridView has an adapter, before it clicks the first thumbnail. The second waits until ShadowToast reports a toast, and then checks the max-video-limit refusal text. Other tests also use StartedServices.run and StartedServices.next next to MainLooper, and UploadJobTest drives a ServiceController by hand. I am folding all of this into one Host class. The polling wait becomes Host.waitFor, running a started service becomes Host.runStarted, and fetching the next started service intent becomes Host.startedService. Keeping two classes would keep the split that readers have to cross, and because Screens uses the same wait, it has to move as well.

In this file the work is mechanical. I swap the import and rename the two calls. The description strings "gallery" and "refusal" stay as they are, because they appear in the timeout failure message. This file never used StartedServices, so it needs no other import change. The point to watch is that Host.waitFor keeps exactly the semantics of MainLooper.until. It must keep idling the looper and re-checking the condition, and it must fail with the description when the condition never holds. If it does not, the toast assertion could quietly pass or fail differently. The existing tests then pin it down: they should still pass unchanged once they run through Host.